Some MyUtils helpers carry numbered names: getDeviceId2, getDeviceId3, isWifiEnabled2, isWifiEnabled3 and getMacAddress2. The numbers say nothing about what the helpers do, and callers can't tell which one to use. Give each helper its plain name, with unchanged behaviour, so attendance, sign-in and splash screens read clearly.

Right now this attendance fragment stamps its single AttendanceDetail with MyUtils.getDeviceId2 when the fragment is created, and reuses it for every sign. When building the hint it checks MyUtils.isWifiEnabled2 before deciding between the open-Wi-Fi and refresh-location messages. In this MyUtils the unsuffixed names are probably not taken by other methods, so the suffixes add nothing. The one thing to check first is that no getDeviceId, isWifiEnabled or getMacAddress already exists in the same MyUtils. A rename would then clash, and an overload with the same (Context) signature would not compile.

I'm doing a plain rename, not adding thin wrappers under new names, so no two names for the same thing are left behind. Every caller has to move in the same change: SignDetailFragment, AttendanceOutlineListFragment, SplashFragment and MonitorInitDialogFragment all use the old names. Behaviour should not change, including the retry-and-toast on an empty device id. A build with no references to the old names is the real check. A test could pin down that getDeviceId still returns the stored preference value.